The alert history adapters and view holders name their AlertHistoryFragment / AlertHistoryDetailFragment parameter "context". This is misleading, because it is a Fragment and not an Android Context. Readers then mix it up with parent.context or itemView.context. Rename it so the code says what it holds, with no change in behaviour.

Today AlertHistoryAdapter keeps its AlertHistoryFragment in a property called context. It reads context.itemList for the count and for binding, and passes it on to ViewAlertHistoryItem.assignData, whose parameter is also named context. That holder then calls activity, getString, getBorderIdentifierByType, showLoading and loadData on it. Right next to it, the same code uses itemView.context and parent.context, which really are Contexts. That shared name is the confusion. A name like fragment states what the object is. Wrapping it or narrowing it to an interface would add structure for no gain, so I am only renaming.

The same pattern exists in AlertHistoryDetailAnswerAdapter and ViewAlertHistoryDetailAnswerHolder, so I rename those together for consistency. In ViewAlertHistoryItem, the click listener already declares a local named fragment for the new AlertHistoryDetailFragment. That local would shadow the renamed parameter, so it needs a different name. Any callers that construct the adapters with a named argument also need a look. There is no behaviour change, so a successful compile and the existing list-binding behaviour are what I would check.